The bookmarks screen and its observers refer to Kotlin runtime helpers through opaque short names. The lambda base class is hc.k_2, the one-argument function interface is gc.l_2 with a method g, the unit value is wb.i_2.a, and the lateinit-failure helper is hc.j_2.j. This makes the fragment and the observer classes hard to read and hard to check against the Kotlin standard library. The fragment's inline refreshing observer and the uninitialized-property guards should use the standard Kotlin runtime types and names, matching the other observers in the settings package, while behaving exactly as before.

Today BookmarksFragment defines a local RefreshingObserver that extends hc.k_2, implements gc.l_2, overrides g, sets swipeRefresh's refreshing state from the Boolean it receives, and returns wb.i_2.a. The adapter, binding and bookmarkViewModel accessors each call hc.j_2.j with the property name when the field is null, then throw null. From how they are used, these look like Kotlin's Lambda, Function1.invoke, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The names alone don't say so, and that is the readability problem.

I'll switch to the real types in place. RefreshingObserver becomes Lambda<Object> implementing Function1<Object, Object>, keeps super(1), overrides invoke and returns Unit.INSTANCE. The three null guards call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. The trailing throw null stays so the compiler still sees that branch end. I'm not adding a wrapper or alias layer over the short names, since that would keep the indirection.

This only holds together if every place these types are used moves at the same time. LambdaObserver has to take a Function1 and call invoke in onChanged, and its equals has to compare through FunctionAdapter. The other observers in settings (SendEmail, PlayStore, BookmarkList, Toast, LoadingState, ErrorState) need the same rename. Otherwise an observer still overriding g would not satisfy Function1 and wouldn't compile. Any remaining references to hc.k_2, gc.l_2, wb.i_2 or hc.j_2 elsewhere still need a look.

A test should check three things. The swipe-refresh indicator follows the refreshing flag. Reading the adapter, binding or view model before it is set throws an UninitializedPropertyAccessException that names the property. Two LambdaObservers wrapping the same function still compare equal.